Selectable list adapters are spread across several packages, such as adapter, adapters, listadapter, recycler and a separate BaseSelectAdapter. Each one names the same operations differently: select, selectItem, setSelectedPosition, selectPosition, selectedItem(), selectItems, and bindItem or convert for binding. Screens like star auditions sign-up, gift goods and goods mounting each depend on a different copy. We want every screen on the single shared selectable adapter in app.adapter, with one consistent API, so selection behaves the same everywhere and only one implementation needs maintaining.

In the star auditions sign-up screen, the advantage list uses a SelectableAdapter imported from the adapter package in single-select mode. A tap calls select(position, true). initView preselects position 0 the same way. When saved data loads, the item whose text equals data.confidenceText is selected with select(i, false). validate reads selectedItem() and falls back to advantages[0]. The inner adapter overrides bindItem to tick the CheckBox and set the name. The other screens do the same job through their own adapter copies under different method names, which is the duplication to remove.

I'm moving this file to app.adapter.SelectableAdapter and its vocabulary. select becomes toggleSelect with the boolean argument passed through unchanged. selectedItem() becomes the property selectedItem. The bindItem override becomes onBindSelect with the same parameters, and setSelectMode with SelectMode.single stays. I'm keeping call sites as direct renames rather than wrapping the old names in adapters, so the old packages can go once every caller has moved. The live room, video hang goods, gift dialog and red envelope recharge screens need the matching edits.

The name toggleSelect needs a look in single mode. If it really toggles, a repeat tap on the selected advantage, or applying confidenceText when it matches index 0 after the default preselect, could clear the selection. validate would then fall back to advantages[0], but the visible CheckBox would be unticked. I need to confirm what the second argument means in the shared class, since the old call sites passed true and false in the same positions. A test should pin down that index 0 is selected after init, that a saved confidenceText selects its matching item, that tapping another item in single mode moves the selection, and that selectedItem returns the chosen string.